The hand-written binding classes, RefreshableListBinding among them, implement a homegrown LayoutBinding interface from a non-AndroidX package. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be real AndroidX ViewBinding implementations that expose their root view.

At present RefreshableListBinding implements viewbinding.LayoutBinding and only holds its views as final fields: the button, root layout, header, list, segmented control, refresh layout and empty text. It has no getRoot. The sibling bindings use a mix of interfaces from viewbinding, binding and bindingsupport packages. This split is the real problem, so I want one standard contract, androidx.viewbinding.ViewBinding, rather than another local interface.

ViewBinding requires getRoot(), which returns a View. I override it with the covariant ConstraintLayout return type and return rootLayout, marked @NonNull. That keeps callers typed to the layout without a cast. The other bindings get the same treatment. Where they used ViewFinder.findRequiredView, they switch to ViewBindings.findChildViewById, and the argument order has to be swapped. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether the old interfaces can be deleted. A test should confirm that getRoot returns the same instance as rootLayout.